At checkout, the delivery time and delivery type lists keep showing their old rows after their data is set to nothing. When the options are reset to empty, both lists still display the previous entries. A shopper can then see, and maybe tap, a delivery option that the screen no longer holds. Setting either list's data to null should leave it empty on screen, the same way non-empty data already refreshes it. A test should cover this for both lists.

In both SendTimeAdapter and SendTypeAdapter, setDatas clears the backing list first and then copies in the new items only when the argument is not null. The problem is that notifyDataSetChanged sits inside that null check. With a null argument, the list is emptied in memory but the ListView is never told. It keeps its old child views until something else makes it refresh. getCount probably already reports zero at that point, so the model and the screen disagree.

The fix is to move notifyDataSetChanged out of the if block so it runs on every call, whether or not anything was added. I could instead add a separate clear method, or have callers pass an empty list rather than null. Either way the same trap would stay in setDatas for the next caller, so I'd rather make the method notify always. The change is the same in both adapters, and I'll make it in both because they are near copies of each other. A call with an empty list still triggers a refresh, as it already did, which is the wanted result. addDatas still needs a look to see whether it has the same pattern, but I'll leave it alone here.

The test in CheckoutTest should use a plain Robolectric activity with two ListViews inside a LinearLayout, one bound to each adapter. It feeds each adapter two TWDataInfo items and waits until both lists actually show two children. Then it sets both to null, settles briefly, and asserts that both child counts are zero. Checking the rendered child count rather than getCount is the point, because the stale views are the bug.